The invisible 3DS2 payment view is wired to a separate set of helpers: a view contract, a presenter and an error mapper from another package, plus a non-standard Observable type. It is not wired to the 3DS2 contract and presenter that the booking flow actually maintains, and those now carry the shopper's payment details through the challenge. Adyen SDK failures from the challenge and from setup are also logged as generic recorded exceptions. The view should run on the maintained 3DS2 contract and presenter with standard RxJava, and SDK errors should go through the dedicated Adyen error logging so they can be told apart.

Right now ThreeDSTwoView implements ThreeDsViewContract and builds a ThreeDsPresenter from the fg package. It uses ThreeDsErrorMapper to turn Adyen protocol and runtime error events into throwables. It wraps both the SDK setup and the doChallenge call in Observable3.fromCallable. Every failure that is logged goes to Logger.recordException. This sits alongside ThreeDSTwoContract and ThreeDSTwoPresenter in the booking package. Those have been reshaped: the presenter's createTransaction and onChallengeCompleted now take EJPaymentDetailsPO, and on a CHALLENGE_SHOPPER result the presenter calls view.initiateChallenge with the fingerprint request's payment details. A view still tied to the fg types never receives that.

I'll point the view at ThreeDSTwoContract.View and construct ThreeDSTwoPresenter with the same BookingConfirmationInteractor as before. The presenter already calls the view through the contract, so the view has to follow the contract's new names and shapes. It needs initiateChallenge with the extra paymentDetails argument and runChallenge. It needs setProgressVisible, which takes a nullable transaction, and failPayment with a nullable message. It also needs completeBooking, finishPayment and a no-argument cancelPayment. Those overrides in the view have to be brought in line, and any analytics that used to hang off cancelPayment's message and transaction should be checked against the new signature.

Keeping the fg mapper is the obvious alternative, but it would leave the view depending on a parallel package purely for error conversion. Conversions defined on the Adyen event types read more naturally, as protocolErrorEvent.toProtocolException(secureId, ptr) and runtimeErrorEvent.toRuntimeException(secureId, ptr). That lets the fg imports go entirely. For the same reason I'll swap Observable3 for io.reactivex.Observable. The presenter already runs on the Rx2 schedulers, so the view and presenter share one Rx flavour. Whatever subscribeOn and observeOn the view applies still needs to come from DefaultSchedulers in a form that works with RxJava 2 observables, and I should confirm that.

The logging move is deliberate. Protocol errors, runtime errors, the missing threeDSMessageVersion case and setup failures all represent Adyen SDK problems, so each should go to Logger.logAdyenSDKError instead of recordException. The control flow stays the same. A null protocol or runtime event still skips the log, but presenter.onChallengeError is still called with secureId, ptr and carHireBookingDetails. A setup exception is still reported through reportFingerprintFailure as well as being logged. The embedded requestor app URL is still assigned before presenter.startChallenge, and it becomes a property assignment on threeDsTwoChallenge rather than a setter call.

There are two edge cases I need to look at. First, the contract's fingerprintError now takes non-null secureId and ptr. Wherever reportFingerprintFailure or the challenge error paths feed it values from possibly-null challenge fields, those need resolving before the call. Second, the presenter now creates the transaction with the directory server id and message version, defaulting each to an empty string when missing. The view's separate check for a missing threeDSMessageVersion should therefore still run before it relies on a transaction.

Tests should pin down several behaviours. A CHALLENGE_SHOPPER result should reach initiateChallenge carrying the fingerprint request's payment details, and a SUCCESS result should reach completeBooking. On the view side, a null error event should produce no log but still call onChallengeError. A non-null event should be logged through the Adyen error channel. The embedded requestor URL should be set on the challenge before startChallenge is invoked.